The recomposition invoker still calls the app chooser and device picker through opaque helpers (I2.a_2.g, t3.b_2.j). I want both branches to call readable, named sheet-page entry points, so the sheet UI lives in one discoverable place without changing its behaviour.

ComposableInvoker's invoke switches on a case. In one case it reads modifier, onDismiss and clickHandler into locals, then calls I2.a_2.g with the updated changed flags (M.s_2.n(this.changed | 1)), the modifier, the composer, the view model and both callbacks. The default case calls t3.b_2.j with the same arguments, read straight from the fields. These names say nothing about what they draw. Other call sites, such as WidgetCard, WidgetPanel and the numbered step titles, are moving to named entry points in the sheet pages, so this invoker should follow the same pattern.

I keep the argument order exactly as it is: changed, padding, composer, viewModel, onDismiss, onClick. That way only the callee changes, and the recomposition flags are still passed in, though neither AppChooser nor DevicePicker reads them. I leave the local variables in the first branch alone. One point still needs a check: the new DevicePicker builds the list from viewModel.bluetoothDevices itself. A test should confirm that tapping a device invokes clickHandler with that device, and that closing invokes onDismiss.